The reminder-expiry test in NowruzMomentTest also pins the exact ONE_HOUR fire instant, and its name promises how that instant is placed relative to the moment's minute. This test should only check when a reminder counts as expired: not yet one second before its fire time, and expired from that instant on. Its name should say just that.

The test resolves the 1403 Nowruz moment in Asia/Tehran and calls reminderTimes twice. At 2024-03-20T02:05:59Z it asserts that the ONE_HOUR fire time in the first map is "2024-03-20T02:06:00Z" and that the expired set is empty. At 02:06:00Z it asserts that the expired set contains ONE_HOUR. So one test checks two things: where the fire time sits and where expiry starts. Only the second matches what this test is meant to cover, and a change in how the fire instant is rounded or placed would break it for the wrong reason.

I'll rename it to aReminderIsExpiredOnceItsFireTimeHasPassed and drop the local pair and the fire-time assertion. Both calls then only read getSecond(). The two instants stay one second apart around 02:06:00Z, so the boundary is still pinned: empty just before, containing ONE_HOUR exactly at the fire time, so the fire instant itself counts as passed. I still need to check whether another test pins the ONE_HOUR fire instant. If none does, that check should probably move to its own test instead of being lost.